Robolectric tests that start activities which load images through Picasso fail. One example is the splash screen handing a returning user on to the Dashboard. Picasso cannot find an application context under the test runner. Every app test should be able to run these screens without per-test workarounds.

AppTestBase runs every test under RobolectricTestRunner. Today it only does class-level setup in a @BeforeClass, which points API base URLs at the replacement server through system properties. Picasso gets its context from its own content provider, PicassoProvider, and Robolectric creates no content providers. So any screen that calls Picasso probably hits a missing context the first time it loads an image. I want a test where SplashActivity leads a user with a saved Language and current version to DashboardActivity, and the Dashboard likely loads images.

Passing a context into Picasso from the app code would change production code only to suit tests. Registering the provider in the test base keeps this in one place. I am adding a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). It runs per test, not in @BeforeClass, because Robolectric sets up a fresh application for each test. The new StartTest should pin this down by asserting that the next started activity is DashboardActivity.